The test double for ad requests lets tests force a load failure only by setting a specific numeric error code. Tests only care whether a load fails, not which code is returned. They should be able to switch failure on and off simply, without choosing an arbitrary code.

Right now the `AdRequest` test double has a nullable `failWithCode`. The ads test sets it to 3 to make `load(false)` fail, and it clears it to null both in the `@After` hook `noFailure` and partway through the banner test. The assertions only check `banner.failureCount` and `banner.loadedViews.size`. None of them look at the code value, so the number 3 carries no meaning. I want to replace it with a boolean `failLoads`: true forces failure, false restores normal loading. The reset in `noFailure` becomes `failLoads = false`, so no test leaks failure into the next.

The shadow or fake that reads the flag has to change too. When `failLoads` is true it still needs to report a failure with some error code, probably a fixed one chosen inside the fake. I still need to check whether any other test referenced `failWithCode` and update those as well. The banner test should keep asserting one failure after the forced failure, and no extra failure plus exactly one loaded view once `failLoads` is off again.